A tool call step's response can now be absent, for example on a step that has not finished running, so converting a trajectory into a model request no longer works for such steps. Conversion should still produce a sensible tool response when a finished or failed step has no response. Error steps, like user log steps, should be rejected clearly rather than slipping into the request.

The converter builds a ToolResponse from each tool call step according to its StepStatus. For DONE it takes step.response as is. For the failed status it reads step.response.message and falls back to "Tool execution failed with an internal error." only when the message is null. Another branch asserts the message is non-null. All of this assumes step.response always exists. Now that the tool call step holds a nullable response, probably on a mutable step, these reads fail. The new ToolCallProcessorImpl shows why the response can be missing: it assigns step.response only after it fails to find the tool or finishes running it.

For a DONE step with no response, I substitute Response.success("OK"). That gives the model a plain success instead of crashing or sending an empty tool result, and the rest of the DONE branch stays the same. For the failed branch, a safe call lets the existing internal-error fallback cover a missing response as well as a missing message. I use the framework Response through the datamodel typealias. StepType also has a USER_LOG entry next to ERROR, so the StepType switch needs to cover ERROR. I send it to the same error(...) as USER_LOG, since callers should filter out both. A test should check that a DONE step with a null response converts to a non-error "OK" response, and that a failed step with a null response gets the internal-error text. It should also check that an ERROR step throws IllegalStateException.